When a user picks a second sticker set soon after the first, the animation loop from the earlier pick keeps running and moves the new stickers as well, so they jump around. Separately, an emoji interaction with an empty emoji list still gets a sticker view. Stale animation loops should stop, and empty emoji interactions should be skipped.

Today the code sets workerThread to null just before it assigns a new Thread. That does nothing to a loop that is still running: the old thread keeps its iterations going and works on the views that are now in planes, next to the new loop. I want to call interrupt on the previous workerThread when there is one, and then start the new thread. Interrupting only works if the run loop reacts to it, through a sleep that throws InterruptedException or an isInterrupted check. I need to look at the body of run and make it exit cleanly on interrupt instead of swallowing the exception and carrying on.

In the interaction branch, emojiTag with a non-null but empty emojis array still builds an EmojiInteraction. That view probably has nothing to show, or fails when it reads the first element. I'll add a length > 0 check to the condition. Tests should pin down two things: a second pick leaves only one loop moving the views, and an empty emoji list produces no view.